In the audio detail player, the handler that syncs the slide viewer from the full-page view names its event parameter `openEvent`. The name suggests an "open" event, not a slide-position change, which misleads readers. The parameter should have a name that matches what it carries. Behavior must not change.

The handler `onSyncPptWithAudio` takes a `ChangePptPosFromFullPageEvent`, but its parameter is called `openEvent`. That name probably came from another subscriber that handles an open event. It implies the method reacts to a page opening, when it only reads `lectureId` and `curPos` to move `pptViewPager`. I'll rename it to the neutral `event`. Naming it after the type would be too long, and `event` is clear in a method this short.

The rename is local. The parameter is read only in the lecture-id guard and the position read, so those two uses change and nothing else does. EventBus finds subscribers by annotation and parameter type, not parameter name, so delivery is unaffected. The null check on `currentPpt`, the `-1` sentinel and the animated `setCurrentItem` call all stay as they are. No new test is needed, since behavior is identical. An existing check that a matching lecture's event moves the pager and a mismatched one is ignored would still cover it.